When a process sends several IPC unicasts in quick succession to a registered handler that takes a little time per message, not all of them reliably reach the handler whole and in order. Every message sent should be delivered exactly once and in send order, however slow the callback is, so that callers can rely on IPC for command streams.

The existing IPC tests send one message at a time and poll for it, so they never overlap a running callback with newly arriving messages. The dispatch path probably keeps only a single pending message, or drops or overwrites one while the callback is still busy, so a burst collapses. The fix belongs in the library's delivery code: it should hold arriving messages until the handler is ready, rather than make senders wait or retry. The same gap likely affects PCI event callbacks, and an event wait that never returns when its event is closed, so those paths need a look too.

To pin the behaviour down, I unregister the fixture's handler and register a new one with WDS_IpcRegister whose callback parks for about 2 ms before adding the message to rx. Then I send 50 WDS_IpcUidUnicast messages to my own pid (me), each carrying its index as data, and assert that each call returns WD_STATUS_SUCCESS. Finally I poll rx 50 times with a 5000 ms timeout and check that qwMsgData matches the index. This catches loss and reordering, and a missing message fails through a null poll result rather than hanging.